The reflection helper class is hard to read. Several parameter names are misspelled ("filedName", "methodPerams"), a variable holding a Class object is called as if it were a name, and a few methods declare a variable as null outside the try block only to assign it inside, or store a result in a temporary that is used once. The Javadoc repeats the misspellings. I want the names corrected and the small clutter cleaned up so the code reads plainly. Every public method must keep its signature and behave exactly as it does now.

The class wraps common reflection calls. createInstanceByName looks up a class by name and hands it to createInstanceByClass. That method gets a declared constructor, makes it accessible and calls it, and it returns null when anything fails. In the nested static helper, getFieldObject reads a static field, the two setField overloads write one, the two invokeMethod overloads call a static method, and invokeMethodWithReturn calls one and returns its result. All of them work. The trouble is the wording around them, not what they do.

Three kinds of noise make the code harder to follow than it needs to be. The first is misspelling. filedName appears in getFieldObject and both setField overloads, and methodPerams appears in both invokeMethod overloads. Both spellings are also copied into the @param tags. The second is misleading names. clzName and clzFiled hold Class objects, not names, and fieldVersion is just the field being read, with nothing to do with a version. The third is leftover structure. createInstanceByName, getFieldObject and invokeMethodWithReturn each declare a Class variable as null before the try and assign it inside, although it is never used outside the try. The annotation lookup method also keeps invokeMethodWithReturn's result in a local that has the same name as the method, only to call toString on it.

My plan is to rename the parameters to fieldName and methodParams, and the Class variables to clz. In getFieldObject the Field becomes simply field. Where a variable exists only to cross the try boundary, I declare it inside the try or pass the expression straight to the call. I also fold the single-use temporary into the return. In Java a parameter name is not part of a method's signature, so callers elsewhere in the project still compile and behave the same. I leave clzz in the setField and invokeMethod overloads alone, because it is not misspelled in the way the others are, and changing it would only widen the edit.

I keep behavior exactly as it is, including the quirks that the existing comments describe. Construction failures and a missing class still end in a printed stack trace and a null return. The annotation helper still throws a NullPointerException when the annotation or the method is missing. getFieldObject still calls get(null), which fails on an instance field. The null check on the result of getDeclaredConstructor, and the one on the result of getDeclaredField, can probably never be true. Even so, I keep them, since removing logic is outside a naming cleanup.

Every @param tag has to match its new parameter name. A Javadoc check would flag a mismatch, and a stale tag would put the misspelling back into the docs. After the edit I search for any remaining filedName or methodPerams, and for clzName still used as a Class variable, so that no spot keeps the old spelling.

Tests should confirm that nothing changed in behavior. createInstanceByName should return null for a class name that does not exist. It should build an instance through a private constructor, and it should return null when the constructor throws. getFieldObject should read a private static field, and setField should change a public static one. invokeMethodWithReturn should pick the method whose parameters match the arguments given, for example a String and an int. These same tests should pass both before and after the cleanup.